The standalone launcher in SSCVDCreationPanel, and the other classes that switch to the Windows look and feel, refer to the internal com.sun Windows look-and-feel class at compile time. So the code only builds on a JDK that ships that class. It should build anywhere, and still use the Windows look where it exists.

Right now SSCVDCreationPanel imports com.sun.java.swing.plaf.windows.WindowsLookAndFeel. Its standalone launcher only needs that class to get its name for UIManager.setLookAndFeel. The import ties compilation to an internal, platform-specific JDK class, even though setLookAndFeel already accepts a class name. I'll drop the import and pass the fully qualified name as a string literal. UIManager then loads the class reflectively at run time. If the class is missing or unsupported, setLookAndFeel throws, and the existing catch block already handles that. The same pattern appears in SSCAdvancedDriveGroupSettings, AdvancedDriveGroupSettings and VivaldiStartupDialog, so all of them get the same edit. Elsewhere in the project there may be other direct references to the class, and those still need a look.

Behaviour on Windows should stay the same, because the class name is identical. On a JDK without the class, the call now fails at run time rather than at build time. The code then goes through the existing catch path instead of stopping the build. A test should check that these classes compile without the class being present. It should also check that on Windows the launcher still ends up with the Windows look and feel installed.